The offline data packages screen (M1) is covered by only one shallow test inside the publishing test class. It checks that the list appears and that "download all" starts a service with some http URL, then toggles back. Nothing checks that a package is actually downloaded, verified and imported into the local dish database. It also sits in the wrong suite. We want M1 coverage in its own test class that follows the whole download-and-import flow.

Right now the M1 check lives at the end of PublishTest. It opens DownloadDataPackageActivity, waits for "家常菜离线包", taps ll_download_all, and sees "暂停全部". It then asserts that the next started service is DownloadService and that its url extra starts with "http://". A second tap brings "下载全部" back. It never runs the service, so saving, checking and importing the package go untested. The loose prefix check would also pass with the wrong link. It also ignores the static state that DownloadDataPackageActivity and DownloadService hold across tests, such as is_downloading_all, wait_queue, list_uninstall and the LocalDBHelper instance. A later test can inherit a half-started download from an earlier one.

I'm moving this into a dedicated offline test class rather than growing PublishTest. Offline data is its own job and needs its own setup and teardown that resets those statics before and after each test. The new test should wait until list_uninstall is filled, not just until the label shows. It should assert the exact package link and then actually start DownloadService with that intent, so the download, check and import into the local database get exercised. With the case gone from PublishTest, its DownloadService and DownloadDataPackageActivity imports become unused and go too.